When the transfer receipt is dismissed in the design-system flow, the result sent back under "FLOW_RESULT_TRANSFER_RECEIPT_ACTION" is typed as a cancel. That is the wrong signal for a plain dismiss. It should carry a neutral, empty result so the flow treats it as "no action" instead of a cancellation.

Right now every design-system dismiss path of the receipt sends CancelParcel under "FLOW_RESULT_TRANSFER_RECEIPT_ACTION". The same value appears in three places. ReceiptCallback sends it when kind is 0. TransferDialogFragment sends it when shouldUseDs is true, and also reaches it through setCancelCallback, which builds a ReceiptCallback with kind 0. TransferReceiptFragment sends it from onDismissRequested. The flow probably reads this as an explicit cancel. A dismiss is not a user choice, so I want EmptyParcel sent instead, and I want all three senders changed together so the flow never gets mixed signals.

I'm keeping the same key and the same sendFlowResult path. Only the parcel type changes, so whatever reads the key still needs a look: it must handle EmptyParcel and no longer depend on CancelParcel from these screens. The comments that name CancelParcel need updating as well. A test should check that dismissing with shouldUseDs true, and invoking kind 0, each produce a bundle whose receipt action is EmptyParcel.